Several device detail screens still cast mContext to Context before passing it to Glide.with, and one screen casts binding to its own binding type. These casts are redundant and need an unused import. Drop them so the code reads cleanly and stops producing lint warnings.

In OverviewBatteryDetailActivityUS, the battery image is loaded with Glide.with((Context) mContext) and falls back to R.mipmap.image_device_inverter both while loading and on error. The explicit cast suggests mContext is probably already declared as a Context or an Activity in BaseTopBarActivity, which I still need to confirm. If it is, the cast does nothing. The only reason android.content.Context is imported in this file is that cast, so once the cast goes the import is unused and should go too. A remaining reference elsewhere would break the build, so that is the check to make.

The same pattern appears in the micro, hub, module, EMS, gateway, micro-storage and non-US battery detail activities, and I am cleaning them together. GreenTreeHomeActivity repeatedly casts binding to GreenTreeHomeBinding even though the generic parameter already types it. There is no change in behaviour, so no new test is needed. A successful compile and an unchanged image with its placeholder on this screen are enough.